The rotary knob works in fractions of a turn, where one turn is 1, but the TimeSpec it drives keeps its value as an angle in degrees: a duration is 10 seconds per degree, so one turn is an hour. Because the two units differ, the handle and the arc are drawn in the wrong place, and dragging reports values the TimeSpec cannot use directly. The knob should take and report the TimeSpec's angle in degrees. The behaviour users see should not change: whole turns still add up as the drag passes the top, the value never drops below zero, and a full hour still shows as a full ring.

Today `RotaryKnob` treats `value` as turns. `angleOf` divides the `atan2` result by 2π and wraps negative results into 0..1. The drag handler corrects wrap-around by comparing the delta with ±0.5 and shifting it by 1. The arc sweeps 360 times the fractional part of the value. The handle angle is 2π times that same fraction. As I understand TimeSpec.Duration, it stores an angle in degrees, 10 s a degree, so an hour is one turn. The knob should speak that unit directly, so callers don't have to multiply by 360 on the way in and divide on the way out.

I could leave the knob in turns and convert wherever it is used. Keeping the knob in degrees is simpler, though: the gesture code and the drawing code then use the same unit as the model, and there is one fewer place where the factor can be lost. So `angleOf` returns degrees through `Math.toDegrees` and wraps negative results into 0..360. The wrap correction becomes ±180 with a 360 shift. The accumulator keeps its name `turns` but now holds degrees, and it is still clamped with `coerceAtLeast(0f)`. On the drawing side, the sweep is `value % 360`. A positive exact multiple of 360 draws a full ring rather than nothing, while zero still draws nothing. The handle angle is `Math.toRadians(value % 360)` minus π/2, so zero stays at the top. The KDoc needs updating to describe the new unit. Every caller that passes `value` or reads `onRotate` still needs a look, because those places probably convert to or from turns today and would end up off by a factor of 360.

A test should pin down the following. A clockwise quarter drag from the top reports about 90. Dragging past the top keeps adding to the value instead of jumping back toward zero. Dragging counterclockwise from zero stays at 0. For drawing, a value of 360 shows a full sweep, 0 shows an empty sweep, and a value of 90 puts the handle at the right-hand side of the ring.